The report screen's click handler still calls the old shared helper class to capture the report scroll view as a bitmap, and still opens the old share-report dialog. Both have moved to new classes as part of a project-wide consolidation, so this handler no longer lines up with the rest of the code. It should call the current capture helper and the current share dialog, with behaviour unchanged. Export and share should still capture the scroll view, still fail cleanly when capture returns nothing, and the share dialog should still open only once a report is loaded.

In `ReportClickListener`, the export branch and the share branch each check for content first. Each then calls `SleepDataUtils.captureScrollView` on `sleepReportActivity.reportScrollView`. When the result is null, the export branch shows `reportCaptureImageFailed` and the share branch shows `reportCaptureFailed`, and both return. Case 7 checks `currentReport` for null. If a report is loaded, it builds a `ShareReportDialog` around it and shows it on the support fragment manager with the tag "share_report". The old helper's methods are being moved across the codebase. `BaseActivity`, `BitmapSaver`, the navigation listener and the playback code now call `AnalyticsLogger` for bar styling, saving, launching activities and the busy counter. This listener has to follow for capture. The share dialog now goes through `SleepResultFragment`.

I could leave a forwarding shim under the old names, but every other call site is moving at the same time, and two names for one helper invite drift. So I'm changing the references directly: the two capture calls, the dialog construction, and the two imports. The null checks, the messages and the fragment tag stay exactly as they are. I still need to confirm that `AnalyticsLogger.captureScrollView` keeps the same signature and still returns null on failure. I also need to check that `SleepResultFragment` takes the report in its constructor and exposes `show(FragmentManager, String)`. After that, I'll check that nothing else in this file still refers to the old classes.

A test should pin down several things. When capture yields null, export shows `reportCaptureImageFailed` and share shows `reportCaptureFailed`, and neither goes further. Case 7 with no loaded report does nothing. Case 7 with a loaded report adds a fragment tagged "share_report".